Several of the Robolectric test classes carry their own private copies of the same UI-driving helpers. They each define ways to find and click a page's menu item by tag, press a B4X dialog button, go back, and wait for a toast. The admin home tests duplicate what the manager home tests and the packer base already have, with small differences in naming and waiting. I want these actions to exist once, shared by every test built on the common app test base. The admin home tests should then read the same way as the others and stop maintaining their own variants.

Today the admin home test class defines four private helpers. menuTags walks the top page's Parent.MenuItems list and collects each b4amenuitem's Tag. menu looks up a tag's index, asserts it is present, clicks it through the activity shadow and idles for 500 ms. dialogButton performs a click on the view behind a b4xdialog's button for a given DialogResponse code and idles the same way. back calls onBackPressed and idles. The manager home test has identical copies. PackerTestBase has its own menu and a press(b4xdialog, int) that do the same job, but with a one-second idle and a plain loop instead of indexOf. It also has a toast(String) helper. The failure-toast checks in the admin and manager tests instead wait on ShadowToast.getLatestToast() directly and then compare getTextOfLatestToast against the expected message.

The cause is that each suite grew its helpers in place, and nothing below the suite level offered them. AppTestBase already owns click, idle, waitUntil, screenText and signInAs. It is the natural home for these actions, since every one of these classes extends it, directly or through PackerTestBase. I am lifting menuTags, menu, back, press and toast into AppTestBase as protected methods and deleting the per-class copies. I am settling on the packer's names, press and toast, rather than dialogButton. The packer's calls then keep working unchanged, and only the admin and manager tests need call-site edits.

I considered making AdminHomeTest and ManagerHomeTest extend PackerTestBase, or adding a second intermediate base for the "home" suites. Both would tie unrelated suites to packer-specific state like itemId and its seeded orders. So plain methods on the root base are simpler. In the shared menu, a missing tag throws an AssertionError that includes the tag and the current menu tags, rather than calling assertTrue. That keeps the base free of the JUnit static import, and the message stays as informative as the admin version's. The two origins disagree on how long to idle after a menu click or dialog press: the home tests use 500 ms and the packer uses one second. I need to pick one for the shared version and check that the slower packer flows still settle with it.

With menu and press moved out of PackerTestBase, its shadowOf static import goes, and its header comment should describe only what it still offers. That is the packer's orders, the board's rows, the templates' inputs and list picks. AppTestBase gains the ShadowToast import that the toast helper needs. The admin test drops its imports of View, Duration, ArrayList and ShadowToast, which are now unused. While in the base, I am also adding a few small helpers the other suites can use: shown for a swiftbutton's visibility, type for a float text field, and a welcome step split out of signInAs. signInAs also keeps the seeded user's id in a new seededId field.

In the admin tests, the sequences stay the same. Stopping the app covers a Negative press that must leave the activity running, then a Positive press that must finish it. Deleting the restaurant walks two confirmations, a closing dialog, and the settings store zeroed for user and biz ids. The failure path cancels the second confirmation and keeps the biz. It then deletes the biz server-side and expects the toast "Failed to delete your account and restaurant Golden Wok account", with adminId still stored and the activity not finishing.

No new behaviour is being tested, so the existing admin, manager and packer tests are the check. They must all still pass through the shared helpers. The toast assertions in particular must still wait for the toast to appear before comparing its text, as the inline waitUntil did.